On the ad mission screen, attaching an image goes wrong when the picked file is not an image, or when the storage permission request is interrupted and comes back with no results. Instead of crashing or attaching something broken, the screen should show "이미지를 가져올 수 없습니다." for the bad file, ignore the empty permission result, and leave the list of attached images empty.

The mission fragment probably handles a picked image the way InquiryFragment does today. It opens the URI, passes the stream to BitmapFactory.decodeStream and uses the result right away. On a device that call returns null for non-image data, so the scaling code hits a null bitmap. The fragment probably also reads grantResults[0] in onRequestPermissionsResult, which fails when the request is cut short and the array is empty. I need to check both spots in the mission fragment. The fix should follow what I am doing in InquiryFragment: close the stream with try-with-resources, treat a null bitmap as a failure, and catch IOException so the existing toast covers it. I prefer that to a separate null branch with its own message, because the user-facing outcome stays in one place.

For the test in GadMissionTest, I call onRequestPermissionsResult(1002, …) with an empty int array and expect nothing to happen. I turn off ShadowBitmapFactory.setAllowInvalidImageData so Robolectric decodes nothing from the text bytes, as a real device would. I register "text" as the content of a content URI and deliver it through onActivityResult(1001, RESULT_OK, …). Then I assert the toast text and that mission.images.size() is 0. After that, the existing valid-PNG path still has to add one image.